After one withdrawal from the wallet, opening the withdrawal screen again does not properly reflect what is left, so a second withdrawal does not work. The screen should show the remaining balance as its hint, still show the bank card, and accept another withdrawal.

In MeTiXianActivity, once the server accepts the request, the activity starts the next screen. It passes the bank card name, the card number and the amount in finalJinE, but not the available balance. After that flow, nothing carries an updated available amount forward, so the withdrawal screen probably comes back with stale or missing data. I'll compute the remainder as keYongYuE minus finalJinE and pass it as a keYongYuE extra. I'll format it with "%.2f" under Locale.US so it stays a dot-decimal string that parses back cleanly on any device locale, and so double rounding can't leak extra digits. I still need to check that the receiving screen reads this extra and hands it back to the withdrawal screen.

The test continues the existing withdrawal case. Starting from the finishing withdraw activity, it reopens MeTiXianActivity and asserts the hint is "当前金额400.00". It waits for tv_yinhang to read "工商银行(1234)", withdraws 100, and checks the stored balance drops from 40000 to 30000.